The font class names its three identifying properties as if they were layout anchors: a horizontal anchor, a vertical anchor and a sub-index. In practice they hold a font's face, size and style. The font implementation fills them from the platform font's face, size and style, and the viewer copies them straight into its face, size and style options and into the font form. This mismatch makes the code hard to follow and easy to misuse. I want the fields, accessors, index helpers and comments to use face, size and style terminology, with every index, cache slot and equality result unchanged.

Today TextFont keeps three protected fields, anchorH, anchorV and subIndex, exposed through getAnchorH, getAnchorV and getSubIndex. The static helpers getFont, encodeIndex, decodeAnchorH, decodeAnchorV and decodeSubIndex use the same names. Their actual meaning is clear from what fills and reads them. IndexedFont's constructor assigns font.getFace() to anchorH, font.getSize() to anchorV and font.getStyle() to subIndex. TextViewer's applyFont copies getAnchorH into TextOptions.fontFace, getSubIndex into fontStyle and getAnchorV into fontSize, and the font form handler does the same. The values encodeIndex special-cases also fit face and size constants better than anchors: 0, 64 and 32 on one axis, and 0, 16 and 8 on the other. The anchor vocabulary is simply wrong, and anyone reading the viewer has to translate in their head.

The fix is a rename throughout. anchorH becomes fontFace, anchorV becomes fontSize, subIndex becomes fontStyle. The accessors become getFontFace, getFontSize and getFontStyle, and the decoders become decodeFace, decodeSize and decodeStyle. I am choosing a straight rename over adding face/size/style accessors beside the old anchor ones. Keeping both would leave two names for one field and preserve the confusion I want gone. The only callers I know of are TextViewer and IndexedFont, and I update both in the same change. I still need to search the project for any other users of the old accessor or decoder names before dropping them.

The arithmetic must stay exactly the same. encodeIndex keeps its mapping: face 0, 64 and 32 go to codes 2, 1 and 0, and size 0, 16 and 8 go to codes 1, 2 and 0, with any other value passing through. It keeps the layout ((face*3+size)<<3)+style. getDefault still resolves getFont(0,0,0) to slot 56, and the 72-slot cache array stays the same size. decodeFace still switches on (idx>>>3)/3, decodeSize on (idx>>>3)%3, and decodeStyle still returns idx&7. register still rebuilds all three fields from the slot index.

The positional order of getFont and encodeIndex is face, style, size, which is a slightly odd order. I keep it as is rather than reorder it alongside the rename. Reordering would silently change the meaning of every existing call site with three int arguments, and the compiler would not catch it. Renaming the parameters in place keeps every call correct.

equals and hashCode move to the new field names while still comparing and hashing the same three values. So fonts that were equal before stay equal, and the hash stays derived from encodeIndex. The comments get reworded in face, size and style terms, including the worked example: face 1, size 2 and style 5 give (5<<3)+5 = 45. The IndexedFont constructor comment already speaks of face, size and style, so it now matches the fields it assigns.

A test should pin down that nothing observable moved. getDefault().getIndex() should be 56. For a range of face, size and style inputs, getFont should return a cached instance whose getFontFace, getFontSize and getFontStyle equal the platform font's values. Repeated calls should return the same instance. The encodeIndex results should match the old formula, including the 45 example. register followed by the accessors should give decodeFace, decodeSize and decodeStyle of the slot. Finally, TextViewer's applyFont should still write the face, style and size into TextOptions unchanged.